Code reaches the open project's data through an accessor named "session", though what it returns is really the open document. Callers such as the default-format listener should get formats through a document-level accessor, and this listener should accept a plain items listener rather than a full scheduler listener.

Today DefaultFormatListener keeps a SchedulerListener as its target. When it fires, it asks SchedulerApp.getSession() for the formats and passes getDefaultFormat() to target.itemsChanged. The target gets null when there is no default format, and a DefaultFormatListenerException is caught locally. The listener only ever calls itemsChanged, so requiring a SchedulerListener asks more of callers than needed. I'm narrowing the field and the constructor parameter to ItemsListener. I'm keeping a single listener type rather than adding an overload, so there is one clear contract. Anyone who builds a DefaultFormatListener probably needs a look to confirm they pass something that satisfies ItemsListener.

The formats lookup moves to SchedulerApp.getDocument().getFormats(). The same change runs across the other callers, such as the format combo box and the strip design and calendar format cycle actions, so none are left on the old accessor. The null and exception paths stay as they are. A test should pin down that itemsChanged receives the current default format, or null when there is none.